Long-pressing a room in room management, or opening the scene item menu, does not bring up the popup menu; the app probably fails with a null reference instead. Separately, when the device count of a room changes (event 4114), the room management screen fails on the room id in the event payload, so updated device counts are not applied. Both the popup and the device count update need to work. Without them, users cannot delete rooms or manage scenes, and room counts go out of step.

In RoomManageFrag, the method that builds the room popup creates a RecyclerView and pads it by 5 dp. It then returns mPopupListView.showPopup(v), but nothing in that method assigns mPopupListView. SceneItemActivity has the same flaw: it builds a MyPopupListAdapter, drops the result, and then calls mPopupListView.showPopup(attach). The popup is probably null at that point, or at best a stale one that is not tied to the menu just built. The fix is to create the popup right before showing it, with PopupListView.create, passing the activity, the RecyclerView, the adapter and a MyBaseDecoration. In SceneItemActivity, that means keeping the adapter in a local variable. I build the popup on each call instead of caching it, because the menu items and the adapter are made fresh each time.

The 4114 handler casts data.get("Key_room_id") to String. The payload carries an Integer there, so that cast probably throws a ClassCastException. I change the cast to Integer and re-key mRoomDevSizeMap as Map<Integer, Integer>. I also fix the comment so it says both keys hold Integers. I still need to check that LoadRoomList and any other reader of the map look it up with the room's Integer id, not a string form of it. Otherwise the lookups will quietly miss, and the fallback to the room's own device id list will hide the bug.

In a related change, MainActivity.onAddNewGroup rejects a null or empty room name with a toast instead of sending it to AddRoom. A Robolectric test should cover the room flow end to end. It should open room management, check each room's device count, long-press a room, confirm deletion in the popup, and check that the room is gone from both lists.